The emigrated-details screen no longer fits the code around it. Its view callbacks for level details and the message list expect mutable lists, while the presenter side now hands over read-only lists, as the emigrated-list screen's callback already does. It also sets the current-level flag under a property name the level item no longer uses. And the header-image helper refuses a missing avatar address, though user data can lack one. The screen should build and show levels, notices and avatars as before, including users without an avatar.

Right now `onActivityDetailsList` and `onMessageList` are declared with `MutableList` parameters. Neither one changes its argument. The first reads `data` by index to group levels in pairs and find the current level. The second copies `data` into `noticeList`. So `List` is the honest contract. It also probably matches the updated view interface, since `EmigratedListActivity.onActivityList` is moving the same way. Keeping `MutableList` would stop these overrides from matching, and would push callers into needless copies.

Inside the grouping loop, the level item is marked as the one to draw with `level.draw = true`. The property on the level type is probably now exposed as `isDraw`, the usual Kotlin name for a boolean. I'll rename both assignments, the open-last-level branch and the open-before-closed branch, and leave `isLeft`, `currentLevelIndex` and `currentIndex` exactly as they are.

`setHeadLogo` takes `header: String`, but the avatar string may be null. The body already guards with `TextUtils.isEmpty(header)`, which accepts null, so widening the parameter to `String?` changes nothing inside. A null avatar simply falls into the else branch instead of failing at the call. I'd rather do this than add `?: ""` at every call site.

Edge cases stay as they are: an empty details list still returns early, and an empty message list still clears `noticeList`. A test should pass read-only lists to both callbacks and check that the groups, the current level and the notices come out the same. It should also pass a null header and check that the else path runs.